The config API's GET main call in MediaService is declared with an in-house HTTP annotation and response library. The app should move this call onto Retrofit so a standard, maintained client can fetch the startup configuration, while keeping the same endpoint and the same query arguments.

Today MediaService.fetchMain is marked with @HttpGet("main"). Each argument but the last carries @QueryParam: hlang, time, version, api_version and device_version. The last parameter is a continuation typed over CallResponse<ApiResponse>. Those annotations and that response type come from the rest and restannotations packages. A Retrofit-built client would ignore them, so the interface has to use Retrofit's own @GET and @Query. The continuation has to produce retrofit2.Response, so callers can check isSuccessful and read body(). I'll keep the explicit Continuation parameter rather than rewrite the interface as a Kotlin suspend function. That way the Java signature matches what Retrofit expects from a suspend method, and the Kotlin caller can call it through suspendCoroutineUninterceptedOrReturn.

Beyond this file, the configuration loader probably moves to a new ApiService that builds the Retrofit client once, from a base URL set in a system property. Anything that reads the config, such as SearchRepository, then switches from apiResponse to response. A test should pin down that the request goes to "main" with all five query names exactly as they are today. It should also confirm that a non-success reply or an exception leaves the service unavailable.